The SummaryData type code does not describe what actually travels on the wire. The UNID field and the string members of the ItemValue union are declared as narrow strings, but the streaming helpers carry them as wide strings. In addition, every nested type (CollectionPos, DateTime, DateRange, ItemValue, the ArrayOf aliases, and the IItem interface) reports the SummaryData repository id instead of its own. Anything that inspects or compares these type codes, such as Any handling or type-code equality across helpers, gets wrong answers. The type code should match the IDL: wide strings, and each nested type under its own repository id.

Today the type-code builder in SummaryDataHelper describes the UNID member and the StringValue union branch with create_string_tc(0). It builds the element type of the ArrayOfWString alias the same way. The alias is named ArrayOfWString, so the element should be a wide string. ViewCacheHelper's comment also states that the streaming helpers in the package use wstring. So the type code disagrees with the marshalling. Any code that uses the type code, for example to build or read an Any, or to check equivalence, would expect tk_string where the data is really tk_wstring.

The second problem is the ids. Every create_alias_tc, create_struct_tc, create_union_tc and create_interface_tc call for a nested type passes "IDL:lotus/domino/corba/SummaryData:1.0". This gives ArrayOfULong, CollectionPos, ArrayOfDouble, ArrayOfWString, DateTime, DateRange, ArrayOfDateTime, IItem, ItemValue and ArrayOfAny all the same id as the outer struct. Type-code equality and equivalence rely on repository ids. As a result, a DateTime built here would not compare equal to the one built by DateTime's own helper, and it would collide with the SummaryData id. The fix is to give each nested type its own id in the form "IDL:lotus/domino/corba/<Name>:1.0", keeping the name argument as it is.

I could look up the nested type codes through each type's own helper's type() method instead of rebuilding them inline. That would remove the duplication, for example DateTime is rebuilt several times. But it would change the structure of the builder and its order of initialisation. It could also bring in recursion or caching issues in helpers I haven't checked. A direct correction of the literal ids and the string kinds keeps the method's shape and the single caching assignment as they are. It also matches how the sibling helpers are being fixed.

The same two defects appear in VCDataHelper, VCCacheHelper and ViewCacheHelper. They get the same treatment, and ViewCacheHelper's comment about the string/wstring mismatch goes away once it's fixed. Other helpers in the package, ViewColumnDataHelper for instance, probably carry the same pattern and still need a look. The IDL ids I choose must match what the real per-type helpers report. That is probably "IDL:lotus/domino/corba/DateTime:1.0" and so on, but I should confirm against each helper's id() before relying on it. The primitive members, the sequence bounds of 0 (unbounded) and the union labels stay untouched.

Edge cases: ArrayOfULong appears twice, for tumbler and for itemLens. DateTime appears four times, inside TimeObject, inside DateRange's start and end, and as the ArrayOfDateTime element. Every occurrence needs the same id, otherwise the structure would be internally inconsistent. The notUsed branch keeps label 0 with a boolean, and the DoubleArray branch keeps label 2. Only the ids and string kinds move. The outer SummaryData struct id itself, which isn't touched here, presumably remains the SummaryData id.

A test should take SummaryDataHelper.type() and check several things. The kind of the UNID member should be tk_wstring. The ItemValue union's StringValue member, and the content type of StringArray, should be tk_wstring. Each nested type code's id() should equal its own helper's id(), and equivalent() against that helper's type() should hold for DateTime, DateRange, CollectionPos and ItemValue. A round trip of a SummaryData carrying a non-ASCII UNID through an Any would confirm the type code and the marshalling now agree.